The parameter of CustomTabsManager.open is called authUrl, but the method only opens a URL in a custom tab and reports deep links or a cancel. Callers should be able to pass it as `url` so the API reads as a general URL opener.

Today CustomTabsManager.open takes an authUrl, an optional customTabIntentBuilder and a listener. The URL is only used when the tab is launched, through Uri.parse(authUrl) passed to customTabsIntent.launchUrl. Nothing in the method treats it as specific to authentication. The name is narrower than the behaviour, and it leaks into every call site that uses named arguments. I am renaming the parameter to url instead of adding a second method, because a rename keeps one entry point and changes nothing at runtime.

Because Kotlin callers use the name, every caller passing authUrl by name breaks at compile time. The call sites in WebViewTest pass authUrl twice, once for the redirect case and once for the cancel case. Those need updating, and I should probably search the rest of the project for other named uses. The existing test already covers the behaviour: the launched intent's dataString equals the URL passed in, and an aborted navigation yields a cancel. No new assertions are needed.